The frame-range data loader names its two bounding items `hfi1` and `hfi2`. This shows up in its constructor, its protected fields and its class comment. The names don't say which item is the start of the range and which is the end. That matters because one item's frame time goes out as "from" and the other's as "to", and the same order decides arg1 and arg2 of the result and failure messages. The baby-album and filtered-video subclasses, and the file manager methods that build these loaders, inherit the same unclear names. I want the two bounds named for their role throughout, with no change in behaviour.

Today HSH100IQueryData keeps two HSFileItemForOperation references, `hfi1` and `hfi2`, and uses them in a fixed order. `hfi1.getFrameTime()` becomes the "from" parameter and `hfi2.getFrameTime()` becomes "to" in the get_list_by_frame request. On success, `hfi1.getFrameListIndex()` and `hfi2.getFrameListIndex()` become arg1 and arg2 of the message, which uses `okWhat`, defaulting to 1968. On failure the same two indices go into the `failWhat` message, defaulting to 1984. So the first item is always the start of the range and the second is always the end, but nothing in the names says so. A caller passing arguments to the constructor or to queryH100iData has to read the body to know the order.

The fix I want is a rename to `fromItem` and `toItem`. That matches the request keys the class already sends, so the name lines up with what it means on the wire. I'm keeping the fields protected and final and keeping the constructor's argument order exactly as it is. Reordering anything would silently swap every caller's range, which is the very confusion this is meant to remove. I won't introduce a range object either. That would touch every call site for no functional gain. The class Javadoc also names the fields, so it gets updated to say "from fromItem's to toItem's".

Other places have to follow. The constructors of the subclasses H100IQueryBabyAlbumData and H100QueryFilteredVideoData pass these through to super, so their parameters get the same names. The file manager's queryH100iData, queryH100iFilteredVideoData and queryH100iBabyAlbumData take the items as parameters and should use the new names too. While I'm in the manager I'll also rename some vaguely named parameters in neighbouring methods. Any subclass that reads `hfi1` or `hfi2` directly will stop compiling, so I'll search the project for leftover references. The fields are protected, which means only subclasses and same-package code can reach them.

Since nothing should change at runtime, a test should pin down the order. Build the loader with two items that have distinct frame times and list indices. Then check that "from" and "to" carry the first and second item's frame times respectively. Also check that arg1 and arg2 of both the success and failure messages are the first and second item's list indices, and that the subclass what-codes (7004/7005 and 1975/1991) are unchanged.